When a user finishes the new onboarding, the app goes home and marks onboarding complete, but the startup consent is not recorded. Finishing onboarding should leave the account preferences showing that startup consent was given, so the app does not treat the user as never having consented.

The onboarding test today presses the enabled next button on the last page. It then checks that the home activity starts with the fromOnboarding extra, that the activity finishes, and that userRepository reports onboarding as completed. It never checks startup consent. In the repository, getSizeInfo, which the onboarding calls on its last page, delegates to clearLoginHistory, so nothing records the consent. I plan to make getSizeInfo a Completable that calls accountPreferences.giveStartupConsent(). I will keep the method signature as it is rather than route the consent through another call, so the onboarding's existing call site keeps working.

In the test I add an assertion that app.accountPreferences.hasStartupConsent is true after the click. Pressing next on the last page may now ask for the notification permission. Probably for that reason, I grant POST_NOTIFICATIONS through shadowOf(app) before clicking, so the flow continues to home without a dialog blocking it. The test should pin down both that onboarding completes and that consent is recorded.